The view lifecycle methods have names that say nothing about what they do. isSnapshotSupported detaches a view, shutdown builds its items, showStartup redraws it, and showRegistration empties the form. This misleads anyone reading the views or the Controller. The methods should be renamed to match their behaviour, with no change in behaviour.

In ScreenBase, isSnapshotSupported is an empty hook. MainView overrides it to clear the session listener, and Controller calls it on the outgoing view before a swap. shutdown is the abstract method each view implements to append its items. showStartup calls showRegistration, which deletes item 0 size() times, and then calls shutdown. Controller also has its own shutdown, which makes the view's shutdown even more confusing. The behaviour is correct; only the names are wrong. I'll rename them to deactivate, populate, refresh and clear, and change the comments that mention the old names. That covers MainView's onEvent javadoc, ScreenBase's class comment, and the notes in SendView, RecipientView and ReceiveView.

Every subclass override and every call site has to move at the same time. That means MainView, AudioRecordView, RecipientView, SendView, ReceiveView and the four Controller call sites. Other files probably override or call these methods too, so I'll grep for each old name. A missed override of shutdown would fail to compile against the abstract populate. A missed isSnapshotSupported override would silently stop being called. Tests should check that setView calls deactivate on the old view and refresh on the new one, and that refresh empties the form before populate runs.